The click listener that plays a sentence's audio is named as if it played a word, and its field holding a SentenceBean is called `word`. This misleads readers. The class and its field should be named for what they actually handle: sentences.

Today `WordSoundClickListener` takes a `SentenceBean` and keeps it in a field named `word`. On click it checks `ConfigFacade.isSentenceMp3Enabled`. Only if that is true does it build the sentence MP3 URL from the activity's voice and book id, take the local folder from the book id, and start playback through `activity.audioPlayer`. Nothing about it deals with words. The name probably suggests a word-pronunciation listener that it isn't. The same activity is already getting clearer names elsewhere, such as `wordDao`, `autoNextSwitch` and `starButton`, so this rename belongs with that cleanup.

I'll rename the class to `SentenceSoundClickListener` and the field and constructor parameter to `sentence`. I'm not changing any logic, so click behaviour and the config gate stay the same. The class is package-private, so its callers are probably only in `WordExeciseActivity` or nearby. I still need to find every place that constructs it and update the name. A compile is the main check. A behavioural test would only confirm that playback still happens only while sentence MP3 is enabled.